On the Instagram screen, the binding's field names don't match what the views do. `titleText` is really the "downloaded" label, and `noResultText` is the screen title. `pasteIcon` is the clear-all icon, while `refreshIcon` is the paste icon. `loginButton` is the download button, and `pButton` is the paste button. The Likee and Facebook screens are moving to descriptive names, and Instagram should use the same ones so that code for the three screens reads the same way. Nothing on screen should change.

Right now `StoriesUsersBinding` stores the `at` view as `titleText`, `clearAll` as `pasteIcon`, `i` as `noResultText`, `loginBtn` as `loginButton`, `p` as `pButton` and `tvPaste` as `refreshIcon`. Its constructor even carries comments explaining these mismatches. `InstagramActivity` then sets the "downloaded" string on `titleText` and the app name on `noResultText`. It also attaches the clear-input listener to `pasteIcon` and the action listener to `refreshIcon`. It works, but every reader has to translate the names. I'd rather rename the fields to `downloadedLabel`, `clearAllIcon`, `titleText`, `downloadButton`, `pasteButton` and `pasteIcon`, matching the Likee and Facebook bindings, than keep adding explanatory comments.

The trap is that `titleText` and `pasteIcon` survive as names but point at different views. The compiler won't flag a stale use, because both are TextViews or both ImageViews. So I have to update every use of these fields in one pass. That covers the text setup and each `setOnClickListener` call in `InstagramActivity`, and every listener or other class that probably reaches into `binding`, which still needs a look. The mapping from view to listener must stay exactly as it is. A test should pin that down. It should check that `titleText` shows the Instagram app name and `downloadedLabel` shows "downloaded". It should also check that clicking `pasteIcon` triggers the action listener, while `clearAllIcon` clears the input.